The coroutine bodies that focus the rename input, delete ad records, save recorder preferences and similar call result-check helpers that differ from class to class, such as ResultChecks and CommonUtils, and they implement a raw Function2. Each should use the standard Kotlin result check and a typed interface, so the classes compile and read the same way.

Today FocusInputCoroutine implements the raw Function2 type and begins invokeSuspend by calling ResultChecks.throwOnFailure. The sibling coroutine classes call the same check through ResultChecks, CommonUtils or ResultUtils. These helpers are unclear in-project names, and whether they all behave like kotlin.ResultKt.throwOnFailure still needs a look. The raw interface also leaves the types unstated. I am changing this class to the fully qualified kotlin.ResultKt.throwOnFailure. Qualifying it means the import block needs no edit, while some of the other files import ResultKt instead. I am also declaring Function2<Object, Object, Object>, which says what the lambda is typed as without changing how it behaves.

The rest of invokeSuspend stays as it is. It still finds et_input and fills in the current name before asking for focus. The same swap has to happen in every coroutine class that uses one of the old helpers. After that, whether those helper classes are still used anywhere needs checking. A test should show that a failed Result passed to invokeSuspend is rethrown, and that a normal resume still focuses the filled-in field.